Message direction is handled with bare numbers across the database trading source and its helpers: 2 means inbound and 1 means outbound. Loaders mark orders, cancels, replaces, status requests, DK trades and executions with these literals, and the update path chooses the outbound or inbound procedure by comparing against 1. Readers must remember the mapping, and a slip would silently send a message down the wrong path. Direction should be expressed by name everywhere, with exactly the same stored values and routing. The same cleanup applies where client order ID code compares a message type against the literal 1.

Today this class uses raw integers for direction in two ways. When it rebuilds tickets from the database, every ZOrder, OrderCancel, OrderReplace, OrderStatus, DKTrade and Execution built from an inbound FIX string gets setDirection(2). The one outbound case, the DK trade loader, gets setDirection(1). In the update path, the code tests direction == 1 to decide whether to prepare and call MESSAGE_PKG.UPDATEOUTBOUNDMESSAGE or the inbound counterpart. It uses the same test to decide which append list a split message's remaining text goes into. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in comments like "Direction 1 selects the outbound procedure", and DbUtil carries its own comment restating the mapping.

My plan is to swap each literal for the named values on Message, Message.Direction.INBOUND and Message.Direction.OUTBOUND, so that setDirection calls and comparisons read as what they mean. I won't introduce a local constant pair in this class. That would just be a second copy of the mapping, and DbUtil and other callers would each want their own. The value belongs next to Message, where the field lives. I also won't redesign the calls to take a boolean or split the update loop. The point is readability with zero behavioural change, so the call shapes stay as they are.

The critical constraint is that the named values must be numerically identical to what they replace: outbound 1 and inbound 2. These directions are compared against values that come back from elsewhere, so a different number would quietly reroute messages. Before relying on the names, I need to confirm their values and that their type works both with setDirection and with the == test against the local direction variable. I also want to keep the current asymmetry in the update path. Only the outbound value is tested, and anything else, including an unexpected value, still falls into the inbound branch. Turning that into an explicit inbound check would change behaviour for odd values, so I won't. The comment there still speaks of "Direction 1". It stays accurate, though it could later be reworded to the name.

Every hard-coded direction in this file has to move together. That covers the ticket loaders in the three regions that build ticket tables, the execution loader, the outbound DK trade loader, and both branches of the update path. A single leftover literal would undercut the cleanup. This file probably already imports Message, since it works with message objects, but that needs a check. DbUtil changes the same way: "IN" maps to inbound, and anything else maps to outbound.

The same pass covers ClorderID and SecondaryServerClorderID. There, incrementValue picks the order iterator or holder when messageType == 1. That becomes a comparison against Message.ORDER, which requires importing Message in both classes. It also requires Message.ORDER to equal 1 and to compare cleanly with a short. Otherwise orders would start drawing IDs from the shared "other" pool.

Tests should fix the mapping itself: outbound is 1, inbound is 2, and order is 1. Beyond that, the ticket and execution loaders should still produce inbound messages and the DK trade loader outbound ones. The update path should still route outbound entries to UPDATEOUTBOUNDMESSAGE, and everything else, including an unexpected direction, to the inbound procedure and inbound append list. For the ID classes, a test should confirm that an order-type request still advances the order iterator and not the shared one.